The monthly prayer-time screen is hard-wired to India. Every request asks the prayer-time service for times at GMT+5.5, whatever time zone the phone is in. Users elsewhere get a whole month of Fajr, Zuhr, Maghrib and other times that are off by hours.

The screen also downloads the month's data on the main thread while it opens. It gets around Android's main-thread network check to do this, so the UI freezes until the reply arrives.

Times should match the device's own offset from GMT, and the screen should stay responsive while the data loads. The daily and Ramadan screens have the same problems.

Right now `onCreate` in `MonthActivity` sets a permit-all `StrictMode.ThreadPolicy` so that `parser.getXmlFromUrl(URL)` can block the main thread. It then parses the reply with `getDomElementMonth` and turns each `d` element into a row labelled "(i+1)-Month". It wraps those rows in a `SimpleAdapter` and sets it on `list_month`, all before `onCreate` returns. The request URL always ends in `&gmt=5.5&m=xml`, so the service computes times for one fixed zone no matter where the user is.

The wrong times come from that literal 5.5. I want the offset that is in effect for the device at the moment the calendar refers to. `c.getTimeZone().getOffset(c.getTimeInMillis())` gives that in milliseconds and includes daylight saving. Dividing by 3600000.0, not by an integer, keeps fractional zones, so India still yields 5.5 and a zone like +5:45 yields 5.75. Whole-hour zones will come out as "1.0" or "-5.0", not "1" or "-5". I still need to check that the service accepts that form, though it already takes a decimal. Daylight saving is taken for the current instant, not for each day of the month, so days after a DST switch may be off by an hour. That is a limit I am accepting for now.

For the freeze, the cleanest fix is to stop overriding the thread policy and stop doing network I/O on the main thread at all. I could move everything into an `AsyncTask`, but a plain `Thread` that downloads and then calls `runOnUiThread` with the parse-and-bind work is smaller. It also keeps the existing loop body nearly word for word. Parsing stays on the UI thread along with the adapter, which keeps the change mechanical. A month of XML is small enough for that.

Moving the code into anonymous `Runnable`s has some knock-on effects. The locals `parser`, `formattedDate` and `menuItems` are captured, and so are the `xml` local from the outer runnable and the `URL` field. The locals must be effectively final, and I believe they already are. `this` inside the runnable no longer means the activity, so the `SimpleAdapter` constructor needs `MonthActivity.this`. The row labelling stays positional: each `d` element in document order becomes "(i+1)-Month", exactly as before. The ad request further down now runs before the list is filled, which is fine. The `StrictMode` import becomes unused and goes. `RamadanActivity` and `DailyView` have the same pattern of fixed gmt and relaxed `StrictMode`, so they get the same two fixes.

There are edge cases I am not solving here. If the download fails and `xml` is null, the old code passed null into `getDomElementMonth`, and so will the new code. How that behaves still needs a look in `XMLParser`. If the user leaves before the reply arrives, the UI runnable still runs and sets an adapter on a finishing activity. That is probably harmless, but worth remembering. Nothing cancels the thread.

A test should pin down a few things. The `gmt` value sent must follow the default time zone, checked by forcing a non-Indian zone and inspecting the request a local stub server receives. Opening the screen must not block on a slow reply. After the main looper runs, `monthlylistdetails` must hold one row per day, labelled with the day number and month name, and each time must match the reply. Since the test's expectations about `today`, the month name and day count depend on the time zone it sets, it should compute them after that setup rather than at field initialisation.